The launcher that drives the app step by step under Robolectric cannot walk a Bluetooth pairing today. No device in pairing mode sits beside the phone, so a scan finds nothing. When a screen asks for a runtime permission, nothing shows and nothing answers it, so the screen waits forever. I want a run to be able to start with a device of a given catalogue product nearby in pairing mode. A permission request should print as the system's dialog, and `tap:text=Allow` or `tap:text=Don't allow` should answer it. Then the add-device flow through the bind page's scan can be exercised end to end.

The launcher sets up its world before the first activity opens. It puts the phone online, and if `start.brandUrl` is given, it saves that value as the brand's config address. After that it runs steps: `tap` by text or id, `type`, and so on. After each step it prints the current screen, plus any popup and dialog. Nothing in it knows about devices around the phone. Nothing in it knows about permission requests either. In Robolectric, `requestPermissions` only records the request on the shadow activity, and no result ever comes back. A screen that asks for Bluetooth or location before scanning never hears an answer, and the printed screen gives no sign that it is waiting.

For the device, a test helper is changing in the same work: `PairingModeDevice.beside(...)` places a device of a product near the phone, and `beside(null)` clears it. I'll follow the existing brandUrl pattern and read a `start.pairing` system property holding a catalogue product id. If it is set and not blank, I pass it to `PairingModeDevice.beside` before the launch intent is built, so a scan on any later screen finds it. The catalogue now probably has a Pets category with a feeder, which is what such a run would name. I still need to confirm the exact product id.

For permissions, I'll read `shadowOf(current).lastRequestedPermission`. It is the only record Robolectric keeps, and it stays set after it has been answered. So I keep the last answered request and treat a request as pending only when it is not that same object, compared by reference. Comparing by value would wrongly treat a fresh request for the same permissions as already answered. A later request from any screen produces a new object, so it shows up again. I considered granting permissions up front, as the add-device test does with `grantPermissions`. That would hide the real flow, though, and the point of the launcher is to let a script see the denied path as well.

A pending request prints after any popup as a `--- permission request:` section. The section lists the requested permissions and then the two buttons, "Allow" and "Don't allow", so a script author sees what to tap. In `runStep`, a `tap` with exactly `text=Allow` or `text=Don't allow` answers the request whenever one is pending, before the normal lookup by text. This matters because no view with that text exists. On Allow, I grant the permissions on the application shadow so later `checkSelfPermission` calls agree. Either way, I call `onRequestPermissionsResult` on the current activity with the request code and a result per permission, GRANTED or DENIED. If nothing is pending, these taps fall through to the normal lookup, so a real button labelled Allow still works.

There are edge cases. A request made by a fragment goes through its host activity, so the activity shadow should still capture it, but fragment delivery deserves a check. An activity that has finished or been replaced changes `current`, and then `lastRequestedPermission` belongs to the new screen, which is what I want. Only the latest request is tracked, so if two requests happen before an answer, only the last one can be answered. The header comment needs lines describing `start.pairing` and the permission dialog.

A test should pin down a few things. It should start with a pairing device of the catalogue feeder and reach the bind page. It should see the permission section printed, tap Allow, and see the scan find and bind the device. A second run should tap "Don't allow" and check that the screen gets DENIED and the section disappears.